The last three parameters of the request classes' `makeRequest` are still named `isSecure`, `cacheKey` and `tag`, and those names no longer say what the values mean. A reader can easily misuse them. They should read as a cache-pull flag, a screen name and a request identifier, consistently in every request class.

In the draft-details request, `makeRequest` takes `boolean isSecure, String cacheKey, String tag` and passes them unchanged to `FkRequestBuilder.buildRequest` after the URL, query params, session headers and JSON content type are set. The names suggest security, a cache key and a tag. What the values stand for is probably whether to pull from cache, which screen issued the call, and an identifier for the request. The mismatch is a naming problem only, so I rename them to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` and forward them in the same order. Types and order stay as they are, and no behavior changes.

The other `BaseRequest` subclasses (listing images, delete image, approval questionnaire, commission attributes, drafts list, listing and mandatory attributes) get the same rename so the codebase stays consistent. The `BaseRequest` abstract signature and `buildRequest`'s own parameter names probably need the same rename too, and I still need to check them. Nothing new needs a test. Existing tests should still compile and pass, because callers pass arguments by position.